The BBPS bill payment screen has fallen behind the rest of the app. It still imports its UI helpers from an older package and uses older BaseActivity, ApiClient and session-preference calls that the other screens have moved off. Those include the BBPS report, add member and change password screens. The screen needs to use the same shared helpers, session accessors and base-activity hooks as those screens. Fetching billers, fetching a bill and paying it must keep working exactly as they do now: same loader, same error snackbars, same offline check.

Today this activity pulls about fifteen helpers from app.client.core.ui: addAfterTextChangedListener, adjustLightness, applyStatusBarTint, isNetworkAvailable, showErrorSnackbar, tintTextInputLayout and others. It reads credentials as properties on a SessionPrefs object. It sets its title with setToolbarTitle. It calls isNetworkAvailable with an explicit context and a flag. It reaches the API through ApiClient.apiService. It brackets each request with showLoader and hideLoader, and it stores subscriptions through disposables(). The sibling screens being brought in line use app.ui for the same helpers and SessionPrefsKt for session data. From Java they call isNetworkAvailable as AppUtilsKt.isNetworkAvailable(self, true). BBPSReportActivity already uses showProgress. So this activity is written against an API surface the rest of the codebase is leaving.

The cause is the shared UI layer and base activity settling on one set of names and entry points while this screen still targets the old ones. I am not changing any behaviour here, only the names and the way each thing is reached. I repoint every import to app.ui. I replace SessionPrefs.username, password, bbps and securityToken with the matching getters on SessionPrefsKt, as the other screens do. I swap setToolbarTitle for setupToolbar, and I go through ApiClient.instance.apiService. I use showProgress and hideProgress for the loader and add each subscription to compositeDisposable.

I could add a thin compatibility layer that keeps the old names alive and forwards them. I would rather not. The other screens are being moved straight onto the shared helpers, and one screen on a shim would keep two vocabularies alive. Calling isNetworkAvailable(true) from Kotlin, with the activity as receiver, matches how the helper is meant to be used. It also drops the `this` versus `this@BBPSActivity` inconsistency between the four call sites.

The edge cases are about keeping the current flow intact. In the fetch and pay paths, the network check still runs before anything else. In the validation branch it still returns from the click listener before field errors are set, so offline taps show nothing new. Each request still shows the loader in doOnSubscribe and hides it in doFinally, so the loader clears after both success and error. The four session values must be passed in the same order to fetchBill and fetchPayBill: username, password, bbps, security token. A slip there would swap credentials without any compile error, because they are probably all strings. getBillersInfo takes only the bbps value. The status == 1 checks, the showMessageDialog fallbacks and showDuplicateLoginIfNeeded on the initial biller load stay as they are.

Other code still needs a look. I have to confirm that BaseActivity exposes setupToolbar, showProgress, hideProgress and a compositeDisposable that it clears on destroy. If it does not, these subscriptions would outlive the activity. I also have to confirm that every app.ui helper I import exists with the signature these call sites expect. Each tintTextInputLayout call takes an adjustLightness(getPrimaryColor(), ...) value, and getColorStateList and getTextColorList must be available from the new package. The remaining screens still on the old package probably need the same treatment.

A test should pin down that the screen compiles and launches against the shared helpers. On a fake ApiClient, it should check that fetchBill and fetchPayBill receive the session values from SessionPrefsKt in the right order. It should check that the progress indicator appears and disappears on both a success and an error response. It should also check that destroying the activity disposes the outstanding subscriptions held in compositeDisposable.